The home screen is only checked for single chats: after logging in, a conversation that another user starts directly shows up with its message. There is no check for groups. When someone creates a group that includes the logged-in user and posts in it straight away, the conversation list should show a row with that message, named by the group's name rather than by an id or a blank. Without a test, a regression in how group conversations get their names could go unnoticed. The login steps also need to be shareable between tests, not copied into each one.

The existing test for the home screen registers alice and bob, has bob send alice a single-chat message, and then runs the whole login flow inline. It boots the client against the test server by address, builds LoginActivity, ticks the agreement, fills in the phone and password fields, clicks next, waits for the next started intent and checks that it targets MainActivity. After that it waits until the IM server reports alice online, then waits for the stored message in the local database before building MainActivity from that intent. A second test would need the same sequence, so I'll pull it into a private helper that takes alice's user, performs the login, asserts that MainActivity comes next, waits until she is online, and returns the intent.

Moving the online wait into the helper doesn't change the order in the existing test. It already waited for the connection before checking the database, so calling the helper and then doing the database wait keeps the same sequence. Bob's message is still delivered before login, as it was.

The new test covers the group case. Bob is registered with a token and alice is registered only. Alice logs in and MainActivity is built and made visible before anything about the group happens, so the group arrives while the screen is live, not from history. Bob then creates a group by calling the server's HTTP handler directly on "/biz/group/createGroup" with his token. The body carries a "groupMemberParams" array holding alice's userUid. I'm building that body with Gson's JsonObject and JsonArray and passing a Map.of for the token. That needs the Gson imports and java.util.Map. I read "groupId" and "groupName" from the "data" object in the reply. I'd rather use the real endpoint than seed the store directly, because the client should see a group that exists on the server the way a real one does.

Bob then delivers a GroupChat text message "hello group" addressed to the groupId through server.main.im.deliver, the same call the single-chat test uses. This is the case I care about. When the first message of an unknown group reaches the client, the conversation row could easily show the raw id or an empty name. That would happen if the client never looked up the group's details, or looked them up only once when the row was first built.

So the test makes two separate waits on the first row of fragment_conversation_rv. The first is that the content text becomes "hello group". The second is that the name text equals the groupName the server returned. The name is fetched asynchronously and may settle after the content, so each check gets its own polling await rather than one combined snapshot. The existing firstRowText helper reads both fields.

If the test fails, the fault is probably in how the client fills in group conversation names. That still needs a look once the test runs. This test only fixes the expected behaviour: a group the user is added to, with a message sent right away, shows in the list under its server-side name next to that message.